The custom message box code in RTNActivity stores its colours in locals named `background`, `title` and `text`. These read like views or strings, not ARGB ints, so a reader has to track the type to know what `setTextColor(title)` or `primary ? title : ...` means. This is more confusing because a `titleText` string and a `titleView` TextView sit nearby. The measure helper has the same issue: it calls a measure spec `cappedHeight`. I want these names to say what the values are. Nothing should change in how the dialog looks or behaves, since this is purely a readability cleanup.

Today the dialog builder sets three int locals: `background` is 0xf2151821, `title` is 0xffe8c66a and `text` is 0xffe6e6e6. It then overrides `title` to red when `MESSAGEBOX_ERROR` is set, or to amber when `MESSAGEBOX_WARNING` is set. The error check comes first, so error wins if both flags are set. `title` is then used as the title view's text colour and as the normal fill of the primary button, through `normalFill`. `text` colours the message view and the non-primary buttons. `background` goes into `panel(...)` for the container. In the measuring override, `cappedHeight` holds a value built by `MeasureSpec.makeMeasureSpec(cappedSize, AT_MOST)` and passes it to `super.onMeasure`.

The trouble is naming. `title` sits next to `titleText` (a String) and `titleView` (a TextView), so `title` is ambiguous at a glance. `text` could easily be read as message text rather than an ARGB value. `cappedHeight` implies a pixel size, but it is an encoded measure spec. The real pixel size is already `cappedSize`, which makes the mix-up more likely.

I'll rename the three to `backgroundColor`, `titleColor` and `textColor`, and rename `cappedHeight` to `cappedHeightMeasureSpec`, matching Android's own `widthMeasureSpec` naming. One option is to lift the colours into static constants. That doesn't fit `titleColor`, because it is reassigned from the flags. Splitting base and tinted colours would be more change than the problem needs. Another option is annotating them with `@ColorInt`. That would help lint, but it leaves the names as confusing as before in plain reading. So a rename of the locals alone is the smallest clear fix.

The key point is that every use has to follow the rename, or the code won't compile, or worse, an old name could resolve to something else. The uses are:
- `setTextColor` on the title view
- `setTextColor` on the message view
- the button's non-primary colour
- `normalFill` for the primary button
- the `panel(...)` call for the container background

The comment about the primary fill reusing the title colour still reads correctly. The precedence comment about the error flag is also unaffected. The literal colours stay exactly as they are, including 0xff1a1405 for primary button text and 0xff262b38 for the non-primary fill. None of these names escape the method, so nothing outside it needs to change.

Behaviour should be identical, so there is no new logic to test. Any check should confirm that:
- An error dialog still shows a red title and a red primary button.
- A warning dialog is amber.
- A dialog with both flags set is still red.
- A plain dialog uses the gold title colour.
- The capped measure still limits the height to `maxHeight`, both when the height mode is unspecified and when it is not.

A compile plus a quick look at each dialog type is probably enough.